When the admin remark list holds 100 or more entries, trimming it to the newest 100 wipes the system notification store rather than the admin remark store. The remark history never gets trimmed, and users lose system notifications unexpectedly. The trim should act only on admin remarks.

In AdminRemarkListActivity, once `remarks.size >= 100`, the code keeps `remarks.subList(0,100)` and then clears stored records so that those 100 can be written back. The config lookup passes SysNotificationEntity to RealmConfigStore.fetchConfiguration, and the delete query runs `where(SysNotificationEntity::class.java)`. The wrong Realm is opened and the wrong table is cleared. This looks like a copy from the notification screen. The comment above the branch makes the same mistake.

The fix is to point both the configuration lookup and the query at AdminRemarkRealm, and to correct the comment. The write-back of the 100 entries probably already targets AdminRemarkRealm, but I still need to check that it uses the same Realm instance as the delete. Below 100 records nothing is deleted. A test should seed 100 or more remarks plus some notifications, then open the screen. It should assert that exactly the newest 100 remarks remain and that the notification count is unchanged.